The transaction detail screen shows the family-manager wording whenever the current user is not yet known, even when a teen is signed in. Teens should see wording meant for them, and the screen tests should open with the teen already identified so they check that wording.

The test for the transaction detail fragment starts a mock server on port 8765 and puts "teen-token" into PreferencesStore before building the activity. It never makes sure the current user is loaded first. After the other changes, the screen probably picks its wording from the user kept in MeRepository2. With no one known, it falls back to the family-manager text. So the test could see manager wording even though the token is a teen's, or it could race against a lazy fetch.

I call refreshMe(forceUpdate = true) on MeRepository2 inside runBlocking, after the token is set and before the activity is built. Setting the token first matters, because the request has to carry it. Forcing the update skips any cached value. The mock dispatcher has to answer the me endpoint with a teen profile, and that still needs a check. The test should pin down that the teen wording appears, not the manager wording.